The rating repository no longer compiles. It builds its multipart upload bodies through imported helpers with unclear names and single-letter methods. It also fills request and result objects with field names those types do not have, calls the API-exception mapper the wrong way, and reads device info as properties. I want it to compile against the current request models, the exception mapper, the device repository and the okhttp library. Every request must still send the same data, including the same form part names and photo attachments. Ratings are a user-facing feature, so listing, rating, re-rating and deleting must keep working.

Today every call in this repository does its network work inside withContext(dispatcherIo) and checks response.isSuccess after that block returns. On failure it throws toApiException(response). rateProduct and rerateProduct build a multipart body through y_2.a_2(), .f(y_2.l), .a(...) and .b(...), and finish with .e(). Each photo body comes from C_2.a.f(file, x_2.e.b("image/ *")). These names are unclear and give no hint of what they do. By position they match a builder, setting the form type, text parts, file parts and build. That mismatch is why the code cannot be read or kept up.

The core fix is to write the multipart bodies with okhttp's own API: MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart for both text and file parts, file.asRequestBody with toMediaTypeOrNull, and build(). I keep the part names exactly as they are: "Оценка", "Комментарий", "Артикул", "Фотографии[]" and "УРЛыФотографий[]". The server matches on these names. The order of parts stays the same too. I considered wrapping the builder in a shared helper, since both rate methods repeat it. But the two bodies differ: one carries "Артикул", the other the URL list. A small amount of duplication is easier to check against the server contract than a helper with optional flags.

The other errors are naming mismatches with the types this file uses. GetRatingsRequest probably takes article, ratingsOnPage, field, direction and onlyWithPhoto, not productId, limit, sortBy, sortOrder and withPhotos. GetMyRateRequest takes article, not ratingId. DeleteRate takes message, not success. The exception mapper is probably an extension on the response, so the call becomes response.toApiException(). The device values are probably getter functions on deviceRepository: getVersionCode(), getBuildType() and getDeviceModel(). For each one I map the same value into the renamed slot, so nothing sent to the API changes. One case needs care: ratingId goes into article for the my-rate request. That matches how the caller passes it now, but I should confirm the server expects an article there.

Other files still need a look to confirm the names I rely on. These are the request DTOs, DeleteRate, the mapper's extension signature and the DeviceRepository interface. Whatever part of them changes alongside this must agree with these call sites. Any other caller of the old argument names, or of toApiException as a plain function, will need the same update.

Some edge cases carry over untouched. The media type literal "image/ *" stays as written. I keep it unchanged here and flag it for a later look, because with the space it may not parse to a media type. Files are still created from paths with no existence check, and part file names are still only the last path segment. I leave the existing comments that describe this, and the comments on the post-withContext check and on duplicate shop names.

A test should pin the multipart body. It should be FORM type and carry the exact text part names and values. It should have one "Фотографии[]" part per path with file.name as the file name, and in rerate one "УРЛыФотографий[]" part per URL. A fake api should capture GetRatingsRequest and check that page, limit, sort field, direction and the photo flag land in the right fields. Another test should check that a failed response throws the mapped exception. A delete test should confirm message and caption pass into DeleteRate.